The dinner registration form offers only one fixed menu. A guest can pick between two main courses (Wagyu Beef Tenderloin or Pan-seared Sea Bream), but the appetizer, soup and dessert never change. Guests who eat vegetarian have no way to say so. We need a vegetarian option on the form. When a guest turns it on, the whole menu should switch to the vegetarian courses, including a vegetarian main-course choice. After the guest confirms, the form should lock the option together with everything else. On the next start it should show the vegetarian menu and the guest's selection again, so the caterer gets the right order.

Today the form shows one fixed set of courses: Smoked Salmon with Citrus Dressing as appetizer, Clam Miso Soup and Matcha Tiramisu. Only the main course is chosen, from a two-item picker. Once the guest confirms, a reopened form shows the saved name, opco and main course. The opco field is disabled, the main course loses its click listener, and the Submit button is gone. Nothing records a dietary preference, so a vegetarian guest would be served the salmon no matter what. The menu is probably hard-wired where the form is built.

I plan to add a vegetarian toggle with id vegetarian. It should be a CompoundButton, so I can read isChecked and disable it like the other fields. Checking it swaps the displayed courses to Grilled Vegetable Terrine, Pumpkin Potage and Seasonal Fruit Sorbet. It also changes the main-course list, so that index 1 resolves to Tofu Steak with Yuzu Sauce. I'd rather model two menus and pick one by the flag than patch individual text fields. That keeps the picker and the saved state consistent. The update appears to land asynchronously, which is why the test has to wait for the appetizer text to change. Edge cases follow from this. If a main course was picked and the guest then toggles the option, the old pick must not survive into the other menu. The flag also has to be saved with the confirmed choice, alongside name, opco and main course, and restored before the menu is rendered. The layout and the saved-data handling both need changes beyond the form logic.

The test should check that clicking the toggle switches the appetizer, and that picking index 1 yields the tofu dish. After confirming and reopening, it should check that every course shows the vegetarian version and that the toggle is checked but disabled. The existing locked-state checks on opco, main course and Submit still apply.